The infosystem accessor classes cast every reference, date and enum getter's result to the type the getter already declares. Examples are `(Employee) getReference(Employee.class, "yemployee")`, `(AbasDate) getDate("ytdatefrom")` and `(EnumDatabase) EnumDatabase.fromInternal(...)`. These casts are redundant. They trigger "unnecessary cast" warnings and add clutter that hides the real warnings.

I want these getters to read cleanly, with no casts, across all infosystem classes. That includes the nested table-row accessors. Behaviour and public signatures must stay exactly as they are for callers.

Every reference getter in this class follows the same pattern. It calls `getReference` with a `Class` literal and a field name, then casts the result to that same class. Examples are `getYemployee`, `getYorder`, `getYproduct`, `getYworkcenter`, `getYscrapcause` and `getYselectedlot`. The table-row getters such as `getYtworkslip`, `getYtordertime`, `getYtordertimeswd` and `getYtemployee` do the same. `getYtdatefrom` casts the result of `getDate` to `AbasDate`. The sibling classes `IsPrDemand` and `EBProductCatalogue` do the same thing for `EnumDatabase.fromInternal` and `EnumDatabaseDynamicE35.fromInternal`, whose results are cast to their own enum types. `StructuralBOMTreeView` repeats the cast with fully qualified names such as `de.dalrivex.erp.db.schema.part.SelectablePart`.

The casts exist because the accessors follow an older generation pattern in which `getReference` presumably handed back a general type. As I understand the base API now, `getReference` returns whatever type the `Class` argument names. `getDate` yields `AbasDate`, and each enum's `fromInternal` returns that enum. If so, the casts do nothing except raise IDE and compiler warnings. I still need to confirm those signatures in the base class and the enum types before relying on that. If any of them still returns a supertype, deleting its cast would fail to compile rather than misbehave. The compiler is therefore a reliable check here.

I could suppress the warning with an annotation on each class, or change the code generator and regenerate everything. Suppression keeps the noise in the source and hides genuine warnings too. Regenerating would touch far more than this cleanup needs. Deleting the cast inside each getter body keeps every public signature intact: names, return types and the setters beside them all stay the same. Callers therefore see no difference. I keep the existing comments, for example the note that the work slip is typed as `CompletionConfirmations` and the note on the paired `ytordertimeswd` field. Those comments describe the return type, which is unchanged.

Runtime behaviour should also stay the same. If `getReference` is a generic method, the compiler still inserts the checked conversion where the value is returned as, say, `Employee`. A wrong type would then fail at the same point it does now. `getDate` and `fromInternal` are already declared with the concrete type, so nothing changes there either. The edge cases worth checking are the nested row class, whose getters sit inside an inner type but call the same inherited methods, and the fully qualified class literals, which must still resolve to the same types once the cast prefix is gone.

The same cleanup applies to every infosystem accessor class that uses this pattern, not just this one. That covers `IsPrDemand`, `EBProductCatalogue`, `StructuralBOMTreeView` and the other generated classes. I will search for a parenthesised type directly before `getReference(`, `getDate(` or `.fromInternal(` so I don't miss any. Setters need no change, because they already pass the typed value straight through.

For verification, the main check is a clean build with the redundant-cast warnings gone. Beyond that, a test should confirm that a reference getter such as `getYemployee` returns an object of the declared type for a populated field and `null` for an empty one, just as it does now. A similar test should confirm that an enum getter such as `getDBNo` maps its raw string through `fromInternal` to the same constant as before.